Two problems with the wagon balance connection. When a connection fails with status 133, the scale keeps reconnecting to the same device even after it has already given up and reported failure, so retries never stop. Separately, weight readings can be lost or corrupted, because readings that arrive while a batch is being sent get mixed with it. Retries should stop once the limit is reached, and each weight event should carry a stable, complete batch.

In the connection-state callback, once index passes 5 we already report mResultWagonBalance.connect(false). The status 133 branch then still calls boothConnect(mBluetoothDevice) whenever a device is stored, so the caller hears "failed" while a new attempt starts anyway. The fix is to apply the same bound to the reconnect, retrying only while index is at most 5, so giving up and retrying cannot both happen. I still need to confirm where index is incremented, probably around boothConnect, and check that nothing else resets it mid-sequence.

The readings list data is filled from the characteristic callbacks, probably on a Bluetooth binder thread. A timer task posts new WeightEvent(data) and then calls data.clear(). That has two faults: the event keeps a reference to the same list, so subscribers can see it emptied or changed, and an add running during the post or the clear can race with it. I will wrap each add in synchronized(data), and in the timer copy data into a snapshot and clear it inside the same lock, then post the snapshot outside the lock so EventBus dispatch never runs while holding it. The else branch that creates a new list stays unlocked. It only runs while data is null, so I'll keep the field from being reassigned after that. The per-item log loop after the clear iterates an empty list, as it does today. A test should check that a posted event's list does not change after a later clear, and that 133 failures past the limit trigger no further boothConnect.